The key-point detail screen and several view models keep their observable data in a class called `mk`, whose short method names (`a(...)`) do not say what each call does. They should use the standard AndroidX lifecycle live data type instead, so observing and publishing values is readable and behaves in a documented way.

In `JiakaoKeyPointDetailActivity`, `detailLiveData` is an `mk<ItemDetail>`. `onCreate` subscribes with `a(this, detail -> showDetail(detail))`, and the `onNext` in `loadDetail` pushes the result with `a(detail)`. The same overloaded `a` reads as observe, publish, or (in the SPU loader) get, depending only on the arguments, so the meaning of each call is unclear. I am swapping the type for `androidx.lifecycle.MutableLiveData` and mapping each call to its plain name: the two-argument form becomes `observe`, the setter becomes `postValue`, and the no-argument getter becomes `getValue`. The lecture SPU view model, `One2OneDetailActivity`, `BenefitViewModel`, `KeyedCache` and `CommentSendViewModel` get the same change. Their field types, return types and `Callback2` generics move from `mk` to `MutableLiveData`, and the factory implements `ViewModelProvider.Factory` instead of `mt.b`.

I chose `postValue` over `setValue` because it works from any thread. Network callbacks, and the upload loop that sets `progressText`, may run off the main thread. The trade-off is that delivery is asynchronous, and values posted quickly one after another can merge so that only the last one arrives. The progress text loop probably needs that checked. A test should confirm that a loaded detail reaches `showDetail` once the activity is started. It should also check that the SPU loader still fetches the full detail when `getValue()` returns null, and sends a label filter when it does not.